The privacy toggles for being searchable, auto friend matching and appearing in the Q directory cannot be read or saved through VeldarenAPI today. The settings screen needs to load the current Y/N values and save changes, using the same server data as Live10API.

VeldarenAPI already builds its server calls through APIManager's request builder, setting an Api name, adding params, attaching an APIListener through OnPostExcute and calling request(). Nothing in it covers the allow-search, auto-friend and Qdirectory flags, so a screen that uses this class has no way to read or write them. The comments tie the server side to Live10API.setAppSetting and getAppSetting, which use the SetAppSetting and GetAppSetting methods. Reusing those methods keeps both APIs on one stored value and avoids a second endpoint.

I'll add a setter and a getter in the existing builder style. The setter sends allow_search_yn, allow_auto_match_friend_yn and allow_pd_yn as "Y" or "N" strings. The callers must pass those exact values, because the code does not check them. The getter sends only "data", which holds the caller's "id,password", and the listener has to read MyAllowToSearchInfo entries out of "data". I still need to check how Live10API builds that id,password string. A test should confirm the Api names and the parameter keys.